The login response keeps the user's email in a field named `birthday`. It is filled from the server's "email" key, sent back out as "email", and returned by the email getter. The name misleads anyone reading or extending the account code. The field should say what it holds, and parcel and storage behaviour should stay the same.

Today `UserInfo.LoginResponse.birthday` is a String that holds an email address. The parsers fill it from the "email" key, and `UserInfoParser` does this twice. The passport manager and the web view write it out as "email". `UserTable` encrypts it into column 21, which it shares with the secret. `VipInfoUtils.getUserEmailAddress` returns it. Meanwhile `UserInfoParser` puts the real "birthday" key into `platform`, so the name `birthday` only confuses. I will rename the field to `emailAddress` and keep it in the same place. That means the copy constructor, `writeToParcel` and the Parcel constructor keep the same string at the same position. The parcel order and the column 21 layout therefore do not move, and existing parcels and stored rows still read correctly.

The rename has to reach every reader and writer. That covers the Weixin callback parser, `PassportLoginManager` for both the JSON put and `setSecret`, both restore paths and the save path in `UserTable`, `VipInfoUtils`, `JSSDKWebView` and `UserInfoParser`. It also covers the comments that mention birthday. A test should pin down a parcel round-trip that keeps the email and the fields next to it. It should also pin down that "email" in a parsed response ends up in `emailAddress`.